When a user picks a backup file that cannot be opened, for example one that no longer exists, the app crashes. This happens on both import and export. Instead, the failure should end like any other failed backup: the busy state clears and the snackbar shows the usual message, such as "This file can't be read as a backup" on import. A missing or unreachable document should never take the app down.

Today the document picker's result handler opens the chosen Uri itself through the content resolver on the main thread, before BackupViewModel is involved. If openInputStream or openOutputStream throws FileNotFoundException, the handler rethrows it as an IllegalStateException, which crashes the app. exportBackup and importBackup take a ready stream, so their `run` wrapper never sees the failure. That wrapper already maps exceptions to BackupEvent values (EXPORT_ERROR, IMPORT_FUTURE_VERSION, IMPORT_UNREADABLE), so the fix is to move the opening into it. I'll make both methods take a Callable that produces the stream and call it inside the block, next to repository.export and repository.import. An open failure then becomes EXPORT_ERROR or IMPORT_UNREADABLE, and opening the document also moves off the main thread. A Callable works for this where a Kotlin lambda wouldn't, because `call()` may throw checked exceptions and Java callers can pass a lambda directly. Catching the exception in the picker handler and emitting an event from there would duplicate the mapping the view model already does.

Other code has to follow. The function-ref dispatch must now cast to Callable. The picker handler should pass a lambda that opens the stream instead of opening it itself, and it no longer needs its try/catch. The Kotlin tests should wrap their byte streams in lambdas. A Robolectric test should feed the picker the Uri of a file that doesn't exist, wait for the snackbar text, and check that there is no crash.